The serializer for the TOTP second-factor attempt parameters is written against its own serializer, descriptor, encoder and decoder types, not the kotlinx.serialization ones. The sibling serializers, such as the email-code one, use kotlinx.serialization directly. So the TOTP one probably cannot be plugged into the same serialization machinery as the rest of the sign-in parameter types. It should be a standard kotlinx.serialization serializer. The wire format must stay the same: a required "code", and an optional "strategy" that defaults to "totp" and is left out when it equals that default.

Right now `TotpSecondFactorSerializer` implements `PluginSerializer`. It builds a `PluginTypeDescriptor` with two elements: "code", marked not optional, and "strategy", marked optional. Both child slots are filled with `StringTypeSerializer.INSTANCE`. Decoding calls `openStructure` and loops on `nextElementIndex` until it returns -1. Index 0 reads the code, index 1 reads the strategy, and each sets a bit in `seenMask`. Any other index ends decoding with a null return. After `finish`, it builds `TotpParams` from the code, the mask and the strategy. Encoding always writes the code. It writes the strategy only when `writesDefaults(descriptor)` is true or the strategy is not "totp".

The problem is the vocabulary, not the logic. The neighbouring email-code serializer already implements kotlinx.serialization's `GeneratedSerializer`. It uses `SerialDescriptor`, `CompositeEncoder` and a default check written as `e(descriptor)`. This class speaks a parallel set of names, so it probably cannot be handed to anything that expects a `KSerializer`. The companion class that exposes this serializer also gains a `KSerializer` import, which fits with it needing to return one. That companion still needs a look once this class changes.

I want a type-for-type swap onto the kotlinx.serialization API, keeping the control flow. `PluginSerializer` becomes `GeneratedSerializer`. `TypeDescriptor` and `PluginTypeDescriptor` become `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, and `TypeSerializer[]` becomes `KSerializer[]` backed by `StringSerializer.INSTANCE`. The decoder methods map straight across: `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encoder side, `beginStructure`, `encodeStringElement` and `endStructure` do the same. I could keep the old abstraction and adapt it at the boundary instead, but the sibling serializers have already moved. A wrapper would keep two vocabularies alive for one class.

One mapping is not purely mechanical. The old default check, `writesDefaults(descriptor)`, takes no element index. kotlinx.serialization's `shouldEncodeElementDefault` is per element, so I pass index 1, the strategy slot. The meaning stays the same. When the format asks for defaults, the strategy is written even when it equals "totp". Otherwise it is written only when it differs. The comparison keeps using `EqualityChecks.areEqual`. The email-code serializer uses `Intrinsics.areEqual`, so it is worth checking that the two behave alike for nullable strings.

The decoding edge cases should come through untouched. Elements may arrive in any order. A repeated index overwrites the earlier value and sets the same mask bit again. A payload without "strategy" leaves it null with bit 2 clear, and `TotpParams` probably uses that mask to fall back to "totp". A missing "code" leaves it null with bit 1 clear, and how `TotpParams` reacts is its own business. An out-of-range index still leaves the method early, before `endStructure`. The descriptor keeps its serial name "com.clerk.api.signin.SignIn.AttemptSecondFactorParams.TOTP", its element names and its optional flags, so the wire format does not move.

A test should round-trip a `TotpParams` through a JSON format configured with this serializer. It should check that a strategy of "totp" is omitted under default settings, and that it is emitted when the format is set to encode defaults. It should also check that a non-default strategy is always written. On the decode side, it should cover a payload carrying only "code", and one with "strategy" before "code". Together these pin down the optional handling, the per-element default check on index 1, and order independence.